KeywordSearchFragment no longer compiles against the reorganized shared code. ApiClient and NetworkErrorHandler have moved to new packages. PullToRefreshListView's refresh callback interface has been renamed. JsonResponse now takes a second type parameter. The fragment needs to follow these moves so the circle keyword search builds again and keeps working as before: pull-to-refresh reloads the first page, and load-more appends the next.

Right now the fragment imports ApiClient from com.dortavel.http and NetworkErrorHandler from com.dortavel.util. Its scroll listener is typed as PullToRefreshListView.IXListViewListener. It parses search replies into JsonResponse<List<DongDongCircleEntity>> through JsonParser and a JsonTypeToken. All of these references now point at things that have been moved or reshaped. The sibling fragments (collection, knock-house, customer manager) are being updated the same way. They import ApiClient from com.dortavel.api, the collection and customer manager fragments import NetworkErrorHandler from com.dortavel.common.util, and they implement RefreshListener. They also declare JsonResponse with an added Object argument. ToastUtil stays in com.dortavel.util, so I leave that import alone.

I'm updating references only and changing no behaviour. The listener body stays the same: onRefresh still resets to the first page with mode 1, and the parse logic still branches on StatsCode == 200 and a non-null Data. For the second JsonResponse parameter I use Object, as the other fragments do, because this screen never reads that extra field. I need to keep the TypeToken's generic signature in step with the declared type. If they differ, the parse could produce a mismatched type. A quick check, probably run by hand, should confirm three things. Refresh replaces the list and shows the empty layout when there are no rows. Load-more appends. A non-200 reply or a null Data leaves the list untouched and switches load-more off.